Screens declare `createBinding()` as returning a project-specific holder type. The view-finder helper is imported from several different packages depending on the screen. Both should be consolidated: bindings should use the standard AndroidX `ViewBinding` type, and every screen should use one shared `ViewFinder` location.

Right now KeySettingActivity imports `binding.ViewBindingHolder` and `util.ViewFinder`. Its `createBinding()` returns `ViewBindingHolder`. Sibling screens use yet other packages: `viewbinding`, `app.binding`, `utils`, `viewutil` and `app.common`. So the same two concepts are spread across several packages. I want every screen to return `androidx.viewbinding.ViewBinding` and import `views.ViewFinder`. The body of `createBinding()` stays as it is. It still inflates `activity_key_setting` and looks up `iv_battery_level` through `ViewFinder.findChildViewById`.

Changing only the return type is not enough by itself. Whatever base declares `createBinding()`, probably `BaseActivity` and `BaseFragment`, must also return `ViewBinding`, or the overrides won't compile. I also need to check that `KeySettingBinding` and the other generated binding classes actually implement `ViewBinding`. I should confirm that `views.ViewFinder` exists and keeps the same `findChildViewById` signature. A build plus launching each screen should show the binding still resolves views, and that a missing ID still throws.